Creating a class-based (cglib) proxy has two problems. If proxy creation fails, for example because no constructor matches, the failed target's class stays as the superclass for that thread's next proxy, so later calls build the wrong kind of object. Also, constructors whose parameters are concrete classes such as String are never found, because matching only considers the arguments' interfaces. Both should work.

Today the handler keeps the superclass for the enhancer in `superClassLocal`, a per-thread value. It is probably cleared only in `completeProxy`, after every interceptor layer has been wrapped. When `getProxyObject` throws partway through, that step never runs, and the stale class stays on the thread. The next `doInterceptor` on the same thread, even for an unrelated target like `Plain`, then picks it up. I wrap the `getProxyObject` call so that any `Throwable` removes the thread value and is rethrown unchanged. Clearing it there, rather than making every caller clean up, keeps the fix in the one place that owns the value. A test should fail a proxy for `Holder` with no arguments, then check that a following `Plain` proxy is a `Plain` subclass.

For constructor lookup, each argument currently contributes only `ClassUtils.getAllInterfaces` of its class. The Cartesian product therefore never tries a concrete type. I keep the interfaces first, so signatures that matched before are still tried in the same order. After them I add the argument's own class and its superclasses up to and including Object. This makes the product larger for many arguments, which I accept. A test should proxy a target whose only constructor takes a String, such as `Labelled`, and check that calls still go through.